FragmentChooseDriver still posts its driver-search events (20101, 20102, 20010, 20011, 20278) through an event-bus accessor with an unclear name, and it imports ApiResponse from a package that no longer matches where the rest of the passenger screens take it from. The other screens (user trip, user center, car prepare, the message dialog) are being moved to the standard greenrobot EventBus default instance and the core ApiResponse. This fragment has to follow. Otherwise its events may never reach subscribers registered on the standard bus, and the screen will stop going back, reopening car type selection or updating the send count correctly.

Right now FragmentChooseDriver sends every bus event with a fully qualified call, b.a.a.c_2.a().d(new BusEvent(code)). Which library that accessor belongs to, and how it behaves, is unclear from the name. The codes come from a few places. A switch on orderType posts 20101 for type 16 and 20102 for types 32 through 35. A clear-and-notify path posts 20010, but only while the fragment is visible. Two chooseType branches post 20010 or 20101/20102, and both of them also create a CarTypeFragment. One status path clears drivers, hides the right button and posts 20011. Another path stores sendDriverCount, posts 20278, and then formats the count text. The file also imports ApiResponse from com.melnodex.passenger.api.

The other screens being moved now register, check and post through EventBus.getDefault(). FragmentUserTrip guards with isRegistered before register and unregister. The user center, the car prepare screen and the message dialog post the same kinds of BusEvent codes that way. The new status-polling class for this screen posts 10003 on the default EventBus as well. If this fragment keeps posting through the old accessor, it can end up on a different bus instance from those subscribers. Its events would then be dropped silently, and 20278 is one of those, which this fragment also handles itself further down. Those screens also take ApiResponse from com.melnodex.passenger.core, so this fragment's import should point there too, to avoid two incompatible response types.

At each call site I swap the accessor for de.greenrobot.event.EventBus.getDefault().post(...). I keep the fully qualified form instead of adding an import because the file already writes the bus call that way at every site. That keeps the edit mechanical and easy to check, and I can tidy the imports separately. I don't add a wrapper helper around posting. Every other screen calls the default bus directly, and a local indirection would only hide which bus is used. The event codes, and whether a code carries a sender, stay exactly as they are. Only the transport changes.

The ordering needs care. In the 20278 path the post happens before sendDriverCount is formatted into the highlighted text and before the handler's message 4 is removed. In the 20011 path the post happens after clearDrivers and after the button is hidden. I keep every post at the same point so that subscribers that read fragment state see the same thing as before. The visibility guard around 20010 stays. In the second chooseType branch, CarTypeFragment still gets null rather than the selected car types, unlike the earlier branch, and I leave that difference alone.

Outside this file, whoever subscribes to these codes has to be registered on the same default bus, and any remaining users of the old accessor or the old ApiResponse packages still need a look. A test should post each of 20101, 20102, 20010, 20011 and 20278 from the matching branch and check that a subscriber registered with EventBus.getDefault() receives it. It should also check that 20010 is not posted when the fragment is not visible, and that responses parsed as the core ApiResponse still drive these paths.